Several confirmation dialogs in the repo editing screen call `.c()` on the MaterialDialog builder, where a call that displays the dialog is expected. These are the save prompt, the publish prompt, and another confirmation. The dialogs should reliably appear when triggered, so users can confirm saving or publishing a repo.

In EditRepoFragment, three dialog chains built with `new MaterialDialog.Builder(getActivity())` end in `.c()`. One has a callback that runs `presenter.saveRepo(false, true)`, one runs `presenter.publish(false)`, and one sits around line 797. The name `c` is unclear. It does not match how the other builder chains are finished, and it probably stops compiling against the MaterialDialog library the project now uses, or at least does not display the dialog in the intended way. The builder's public `show()` both builds and displays the dialog, so I am ending each of the three chains with `.show()` and leaving the callbacks alone.

No other files change. I still need to grep the whole project for any remaining `.c()` builder calls, and check that the library version in the build file exposes `show()` on `Builder`. A test should check that triggering save or publish shows a dialog, and that tapping the positive action calls the matching presenter method with the same arguments as before.